The root app id 1561 and the API version 51 are written out as bare literals in many places across the app. The settings screen's version/app-id line also uses the literal. When either value changes, every copy has to be found and edited by hand, and a missed one can quietly point requests or displays at the wrong app or version. Each value should be defined once and used everywhere.

The settings screen builds its version string from the literal 1561L in three spots. It formats "1561-<appId>" for any other app, compares appId against 1561L, and prints 1561 alone when they match. The same number is hard-coded elsewhere, in the checkin fallback, email confirmation calls, scanned-page storage and the startup checks. The literal 51 appears in every updatePage and getUser call and in the AppData URLs. AppState already holds DEFAULT_APP_ID = 1561L and API_VERSION = 51, but both are private, so nobody else can reach them. That is probably why the copies spread.

Rather than adding a new constants holder, I'll make those two fields public and point every use at AppState. The values themselves stay the same, so behavior must not change. A test should check that the settings text is still "AppId: 1561, Version: …" for the default app. It should also check that it reads "1561-42" for app id 42.